Some code in the shop setup screen uses casts that do nothing. The dialog content views are cast to View, and the checkbox is cast to CheckBox, even though each already has that type. These casts add noise and probably trigger redundant-cast warnings. They should be gone, and the dialogs and checkbox should behave exactly as before.

In the shop init activity, the start-time and end-time dialogs are each built once through the library's AlertDialogBuilder. Each passes textEntryView to setView with an explicit (View) cast. Later, after checkBox.setChecked(true) runs, setButtonDrawable(R.drawable.checkbox) is called through a (CheckBox) cast. For these casts to be pointless, textEntryView's declared type must already be a View and checkBox's must already be a CheckBox. I will confirm both declarations before dropping the casts. The cleanup only removes the casts and touches no listener, null check or call order. Other activities probably carry similar leftover casts that can go in the same pass.

The one real risk is overload resolution. If the builder's setView has overloads, removing the cast could pick a different one. That would only happen if textEntryView's static type is a View subclass with its own overload. I'll check the builder's signatures. Nothing else should change. A check should confirm that both dialogs still show the inflated entry view and that the checkbox still uses the custom drawable.